The fragments compare the SDK level against a bare number 21 before choosing how to load the toolbar's back-arrow icon. A reader has to know what 21 means, and the intent is unclear. Make the version check say in named form which Android release it targets.

In NetworkFragment the toolbar's navigation icon is set through a ternary. When Build.VERSION.SDK_INT is at least 21, it calls the two-argument getDrawable with the context theme. Otherwise it falls back to the one-argument form. The comment above already says the two-argument overload arrived in API 21, but the condition itself uses the literal. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so behaviour is identical: the comparison stays >=, and both branches and the drawable stay the same. The code then documents itself, and lint and readers recognise the intent.

I keep the ternary as it is and don't restructure it. I could swap to a compat helper, but that isn't what this cleanup is about. NewsFragment gets the same constant swap in its if-check, and HomeFragment's hardcoded resource IDs move to R.drawable references in the same pass. There is no behaviour to test here beyond the icon still appearing on old and new API levels.